GameRuleUpdateReference and the other function-object classes implement arity interfaces from the unclear gb package rather than Kotlin's standard kotlin.jvm.functions types. Kotlin code that expects ordinary function types cannot accept them. They should implement the standard interfaces so they interoperate directly.

GameRuleUpdateReference extends hb.a_2 and implements gb.Function4 as a raw type. Its constructor passes arity 4, the view model, and the updateGameRule name and signature (two ints, an InputType, a boolean, returning a Job). Because the interface lives in gb, Kotlin callers expecting a (Int, Int, InputType, Boolean) -> Unit-style value probably cannot take it without an adapter. I'll switch the import to kotlin.jvm.functions.Function4 and implement it as Function4<Object, Object, Object, Object, Object>. Erased Object parameters match the existing untyped invoke body, so the casts inside stay unchanged and no bridge-method clashes arise.

The same swap applies to the sibling classes: GameInfoLoader, TryCreateFunction, ToggleFlagsLambda, NoOpUnitAction and CreateGameAction. Fields typed through the swapped imports, such as onCreate in CreateGameAction, then refer to the kotlin.jvm.functions interfaces as raw types. Fully typed generics are a possible alternative, but I'm not taking it because they would force signature changes across invoke. A test should check that an instance is a kotlin.jvm.functions.Function4 and that invoke with valid arguments still reaches updateGameRule.